The intent builders in MeasureActivity_ and similar activity classes gate the options-Bundle overloads of startActivityForResult and startActivity on a bare API number, 16. That is hard to read and easy to get wrong. The version check should name the platform release it means, and behaviour must stay the same.

In the builder's start path for MeasureActivity_, two branches run when there is no support fragment. One calls fragment_.startActivityForResult with lastOptions. The other, for a non-Activity context, calls context.startActivity with lastOptions. Each is guarded by Build.VERSION.SDK_INT >= 16, and below that level each falls back to the overload without options. The Activity case goes through ActivityCompat and needs no guard. The literal 16 is correct, but only the nearby comment says why. Lint and readers both do better with the named constant Build.VERSION_CODES.JELLY_BEAN.

I'm swapping the literal for that constant and keeping the >= comparison exactly as it is. The threshold stays at the same level, and so do the branches and the fallbacks. I'm not moving this into a shared helper, because each builder has its own copy of this logic. CameraActivity_ and MyDraftActivity_ repeat the same check and get the same edit. MyDraftActivity_ uses the fully qualified android.os.Build in one spot, so I need to check that the plain Build it now refers to is imported there. A test only needs to confirm that API 16 and above takes the options path and that lower levels take the fallback.